The Events request classes for checking a guest's status, listing all attends and refusing an attend each repeat the same setup: they store a gadget id, an event or attend id, and this device's uuid, taken from the Android id. The duplication should go. Shared device-uuid handling should live in one place, so every guest-facing Events call identifies the device the same way, while each call keeps sending the same parameters to the API.

Right now EventsCheckStatusRequest extends BaseRequest directly. It keeps private mGadgetId, mEventId and mUuid fields, and it computes the uuid with AndroidIdDeviceParameter.generateAndroidId(context) in its constructor. EventsAllAttendsRequest copies that setup exactly. EventsRefusedAttendRequest differs only in holding a boxed Long mAttendId in place of an event id. I want a package-level abstract base, EventsGuestRequest, that extends BaseRequest, holds protected mGadgetId, a single mId and mUuid, and fills them in its constructor. Each subclass then just calls super and passes mId to its API method.

I give the one id slot the name mId and type it as Long, because the refuse call uses an attend id, not an event id. That means the event requests' primitive long eventId gets autoboxed, and the API methods probably unbox it again, which is fine for non-null values. A null attendId still passes through unchanged. A test should confirm that each request calls its API method with the same gadget id, id and uuid as before.